The image-list adapters on the repair and device-form screens take their image list wrapped in an AtomicReference of a nullable ArrayList. Every use then needs get()!!. The wrapping adds nothing and invites null crashes. Callers should pass a plain ArrayList so the adapter code reads directly and safely.

Right now RepairDetailsActivityStratAdapter takes list2 as an AtomicReference<ArrayList<String>?> and unwraps it with get()!! just to hand it to QuickAdapter. The caller, initStratAdapter in RepairDetailsActivity, builds the reference around a fresh ArrayList and calls get()!! on every add. The reference is never reassigned or shared across threads, so it gives no atomicity. It is probably a leftover from a lambda-capture pattern. All it does is add a nullable type and force-unwraps. I could make it a nullable list with a default, but nothing ever passes null, so a non-null ArrayList<String> is the honest type.

I am turning the parameter into a plain list passed straight to the superclass and dropping the AtomicReference import. The same change goes to the sibling adapters (MoDeviceFormActivityStratAdapter, the RepairForEngineerDetails adapters) and their callers so the constructor signatures match. Where an adapter indexes the list, list.size - 1 still marks the trailing "add image" item. A test should confirm that an empty oldString gives an empty adapter, and that a comma-separated string gives one item per entry.